The background scheduler accessor on IoMainSchedulers is named a(), which tells a reader nothing. It sits next to getMainScheduler(), and callers such as the events hub presenter are hard to read. It should have a descriptive name, so that it is clear which thread work is subscribed on.

Today the events hub presenter shows loading and reads the geoname id from locationStore.loadLocation(). With no stored location that is Location.EMPTY's id. It then calls fetchEventsHub. The fetch is subscribed on ServiceLocator.get(IoMainSchedulers.class).a() and observed on AndroidSchedulers.mainThread(). The a() method returns Schedulers.io(), but nothing in the name says so. Its sibling is already named getMainScheduler(), and the class doc has to explain what a() means. I'll rename it getIoScheduler() so it matches getMainScheduler(), and fix the doc comment to use the new name. I could add a new method and keep a() as an alias, but that leaves the unclear name in use. A plain rename is simpler.

Behaviour must not change. The presenter still subscribes on the io scheduler and observes on the main thread, and the geoname id logic stays as it is. Every other caller of IoMainSchedulers.a() probably needs the same update, so I need to search the project for them. Any test that stubs or mocks a() has to be switched as well. A useful test checks that the presenter subscribes on whatever getIoScheduler() returns and delivers results to modelObserver on the main scheduler.